Several click listeners in the settings screen assign SettingsActivity.INSTANCE_ID to a local variable and never use it. The navigation listener does this once per branch. This is clutter that makes the handlers harder to read. They should keep their behaviour but drop the dead locals.

In SettingsNavClickListener.onClick, each case of the switch on kind starts by reading SettingsActivity.INSTANCE_ID into a local int i. Nothing reads i afterwards. Case 0 goes on to build and show the dark mode dialog, case 1 launches purchaseHistoryLauncher, and the default case builds the server list fragment. I am removing only those dead assignments. Reading a static int constant has no side effect I need to keep. I leave the this.activity.getClass() calls alone, because they may act as null checks and dropping them is a separate question.

The same pattern turns up in the other settings listeners and observers, and in the main-screen listeners and observers with MainActivity.INSTANCE_ID. I am cleaning those up together so the code stays consistent. In SettingsConfigObserver I am also rewriting the odd ternary null test on serverEntry as a plain non-null check. Nothing observable changes, so a test only needs to confirm that each kind still opens the same dialog, launcher or fragment.